ClickDispatcher does not compile against the screen package right now. It still references the intent-configurer objects MainMirrorIntentConfigurer and MenuFavoriteIntentConfigurer, and those no longer match the no-op intent action objects the package now provides as top-level declarations. The main-screen Mirror button and the menu's Favorite entry need to open their activities exactly as they do today, using the current objects.

In ClickDispatcher, the Main_Mirror branch logs the analytics event, builds an Intent for MirroringActivity, passes it to MainMirrorIntentConfigurer.invoke, and starts it with startActivityForResult and request code -1. Case 7 does the same on MenuActivity for FavoriteActivity through MenuFavoriteIntentConfigurer, but without logging an analytics event. Other click handlers are moving to top-level objects in the screen package at the same time: MenuNoopIntentActionB is now imported directly rather than through MenuActivity, and MenuNoopIntentActionD is used as a plain object rather than MenuActivity.MenuNoopIntentActionD.INSTANCE. The configurer names this file imports probably no longer resolve. The Mirror path has to use MirroringNoopIntentActionC and the Favorite path MenuNoopIntentActionA.

The fix is to change the imports and the two invoke calls and nothing else. I could drop the invoke calls, since the names say they are no-ops. I'm keeping them because I haven't checked what their bodies do, and removing them is a separate decision. The analytics logging, the intent targets, the -1 request code and the null options bundle all stay as they are. A test should confirm that tapping Mirror on MainActivity in the non-premium branch still launches MirroringActivity and logs "Main_Mirror", and that menu action 7 still launches FavoriteActivity. It should also confirm that the invoke calls add no extras or flags to either intent.